The sprite classes used by the battle HUD each name the same operations differently. Some attach their image source with one setter and others with a differently named one, though callers pass the same `renderer.display`. The frame getter and the "finished" check have names that don't match what they report, so callers like `ResultOverlay` read unclearly. I want one consistent vocabulary across the sprite types: attaching the source, reading the current frame id, and asking whether the animation has cycled. That makes call sites read the same everywhere and stops misreadings of the "finished" check. Behaviour must stay exactly as it is.

`ResultOverlay`'s constructor attaches `renderer.display` to four `SpriteSheet`-style sprites through `setBank` and to the `SlideSprite` through `setDisplay`. The argument is the same in every case; only the method name changes with the class. The completion check reads `getFrame()` to see which animation id is showing. If the id is one it cares about, it defers to `isFinished()`: ids 363 to 368 for the chain badge when attacked, and 356/361 or 358/362 for the main sprite. `advanceState` compares `getFrame()` with 361 and shifts the badge by 6 so it moves from the 363 range to the 369 range. "isFinished" probably really means the animation has looped once rather than stopped for good. "getFrame" returns an animation id and sits awkwardly beside `setFrame` and the separate position accessors elsewhere.

I'm renaming across the sprite API instead of adding aliases, because two names for one operation would keep the confusion alive. Every class gets a single `setSource`. The frame id getter becomes `getFrameIndex`. The looped check becomes `isWrapped`. In this file these are pure substitutions. The numeric checks, the 363–368 range, the 356/358/361/362 comparisons and the `-363 + 369` shift stay as they are, so no branch changes meaning.

The sprite classes need matching renames, and so does every caller. `CursorSprites`, `StageController`, `PlayerBoardController` and `OpponentFaceView` all move over too. There the old playing, position and index accessors change as well, and those need care so that getters returning a position aren't confused with ones returning an id. I still need to check for callers elsewhere that would break. A test should confirm that `advanceState` still moves a badge on 365 to 371. It should also confirm that the completion check still returns true for ids outside the watched set and otherwise follows the wrap state.